Typed SOAP callbacks, such as the profile, rights and update-profile callbacks, hook into the base callback through a method called m() and read the response from a field called b. These names say nothing about their role and make the callback code hard to follow. The hook and the field should carry names that say what they are: the success step and the parsed result.

Each callback in IcsUserProfileService extends TypedSoapCallback and overrides a final m(). That method casts the stored response b to the right type and forwards it: GetProfileResponse to onProfileReceived, GetRightsResponse to onRightsReceived, UpdateProfileResponse to onUpdateProfileReceived. The same pattern repeats in many other services. Nothing about m or b says that one is the success hook and the other holds the parsed result, and several callbacks carry comments to explain it.

I am renaming the hook to onSuccess() and the field to result. This is a rename across the whole project, not a per-file wrapper, so the base TypedSoapCallback has to change as well. Every subclass in the other services has to move in the same step, or the @Override annotations stop compiling. The methods stay final, and the casts and the typed methods they call are unchanged, so runtime behaviour should stay the same. Comments that still mention m() or b probably need updating too. A useful test runs a callback through the service and checks that the typed handler receives the parsed response.